In the HTTP client wrapper, the second client that handles byte downloads is named as if it only dealt with https. In fact it serves every download, plain http included. The name misleads anyone reading or changing the download path. It should be renamed so it describes its real job, the byte-download client. Behaviour must stay exactly as it is: cookies, redirects, encoding and the https handling all unchanged.

Right now the constructor builds the main `client` with a `ResponseContentEncoding` interceptor. It then builds a second `org.apache.http.impl.client.DefaultHttpClient` on the same `connectionManager` and `httpParams`, with a `LaxRedirectStrategy` and a `RequestAcceptEncoding` interceptor. The comment there already says this second client is "used for byte downloads". In the download method, the second client first takes the cookie store of `client`. If `UrlUtils.isHttps(url)` is true, it executes the `HttpGet` against an `HttpHost` on port 443 with the "https" scheme. Otherwise it executes the method directly. Both branches go through the same field, so calling it `secureClient` describes only one branch and suggests a split that does not exist.

I am only renaming the field, to `downloadClient`, in its declaration, its construction and configuration, the cookie-store copy, and both execute calls. I could reshape the https special case or fold the two clients into one. That would change redirect and encoding behaviour on downloads, which is not what this is about, so I am leaving the logic alone. The field is private, so it probably has no references outside this class, though I still want a quick search in case reflection or a subclass touches it. No new test is really needed. Existing download tests should still pass over both http and https, with cookies carried over from the main client and redirects followed.